In the grid list adapter's bind logic, several local variables have names that hide what they hold. The selector drawable for the live-state detail is called backgroundDrawableObj. The child column list of a grid row is called columns1, and next to it an empty videoList is built and never used. The column handed to the subscription list screen is called news. Readers have to trace each value back to see what it is. I want these locals to have names that say what they hold and the dead list gone, with no change to behaviour.

There are three spots in the adapter's binding. In the live-state block, DrawableUtils.newSelector builds a selector from the normal background and the live-state drawable, and the result sits in backgroundDrawableObj before it goes to liveStateDetail.setBackgroundDrawable. That name says only "an object that is a drawable", and it sits beside backgroundDrawable, which is easy to mix up with it. I'll call it backgroundSelector, since that is exactly what newSelector returns.

In the grid branch, the comment says the child list is passed unfiltered, unlike type 0. The list lives in columns1, and right after it an ArrayList called videoList is created and never used in that stretch. The empty list hints at a filtering step that does not happen, which goes against the comment. I'll rename columns1 to childColumns, drop videoList, and pass childColumns to the TvVideoGridAdapter constructor. I should confirm videoList has no later use in that branch before deleting it. If it had one, removing it would not compile, so the build catches that anyway.

In the click handler, ColumnClassifyResponse.columnColumnsBean(column) returns a Column. That Column gets its columnId from Integer.valueOf(column.colSubRelID) and is stored under the bundle key "column" for SubListActivityK. It is named news, which doesn't fit this branch. subscribeColumn describes its role better. The comment about NumberFormatException still holds as written. That parsing is not mine to change here, so I leave it alone.

All three are local renames plus removal of an allocation nobody reads. The bundle key, the intent target, the adapter arguments and the drawables passed to newSelector stay the same, so nothing outside this file needs touching. No new test is really needed. Existing checks should still show the live-state detail background switching states, the grid getting the full child list including live styles, and the subscription screen receiving the column with its parsed columnId. A clean compile is the main confirmation.